The technical crew repository rejects a missing technical team task id when fetching crew location or crew information, and it rejects a missing comment when sending a crew rating. Some tasks have no team task id, and users may rate without commenting. These calls should accept those null values.

Right now `TechnicalCrewRepository` declares `technicalTeamTaskId` as a non-null `String` in `getCrewLocation` and `getTechnicalCrewInformation`. The remote data source underneath already takes `technicalTeamTaskId: String?`, and its doc says that when it is null, only `crmTaskId` identifies the task. So the repository is stricter than the layer it calls, and a caller with no team task id cannot reach that path. The same applies to `comment` in `sendTechnicalCrewAnswers`: a rating given without a comment has nothing valid to pass.

I'm relaxing the interface parameters instead of making callers pass empty strings. An empty string would reach the service as a real value, and null carries the intended meaning. `crmTaskId` stays non-null here. The implementing class has to match the new signatures. I also need to check whether `TechnicalCrewRatingRequestDto` accepts a null comment. This goes along with similar nullability alignment in the task status layers. A test should call both getters with a null `technicalTeamTaskId` and assert that the data source receives null. It should also send a rating with a null comment and check the request that is built.